Our composable helpers are written against Compose runtime and UI internals instead of the public API. They keep the result of endRestartGroup as a RecomposeScopeImpl and set its block field directly, and they type the value from ComposeUiNode.Companion.getConstructor() as NodeFactory. This ties the code to implementation classes that can change or disappear between library versions, so a routine dependency update can break the build. These helpers should depend only on the public types the Compose API exposes, while recomposition and node creation keep working exactly as they do now.

Every restartable composable in this class ends the same way. It calls endRestartGroup on the composer, stores the result in a local typed as RecomposeScopeImpl, and, if that result is non-null, assigns a lambda object such as ColorSwatchLambda, ScheduleSectionLambda or SurfaceCardLambda to its block field. The layout-emitting sections also fetch ComposeUiNode.Companion.getConstructor(), keep it as a NodeFactory, and then pass it to createNode when the composer is inserting. Both patterns depend on internal details: the concrete scope class, a public-looking field on it, and a factory type name.

Composer's endRestartGroup is declared to return ScopeUpdateScope, and that interface exposes updateScope for installing the recompose block. getConstructor is declared to return a Function0 producing a node. The code only compiles because the internal types happen to line up with those. The fix is to type the locals as the declared public types and to install the block through updateScope rather than writing the field directly. I considered casting to keep the field assignment, but that keeps the dependency on internals and gains nothing. updateScope is the supported entry point and does the same job.

Most call sites are simple. SegmentedControl is the odd one. It declares endRestartGroup and scopeLambda earlier and assigns them on two paths, one that returns early and one that falls through. On both paths I replace the block assignment with updateScope(scopeLambda). The early-return structure and the differing last constructor argument, 0 versus 1, stay untouched. The declared type of that shared local also has to become ScopeUpdateScope. Otherwise the updateScope call would still type-check, but with RecomposeScopeImpl left in place nothing would actually move off the internal class. The null checks stay as they are, because endRestartGroup still returns null when nothing read state, and skipping the update in that case is correct. The lambda arguments, including the trailing discriminator ints and the changed masks, must not change, or recomposition would restart with different parameters.

For the node factory, only the local's declared type changes. The startNode or startReusableNode call, the inserting check, and createNode versus useNode stay the same, so node creation is unaffected. This file needs an import for ScopeUpdateScope. Function0 must also resolve here, so I will check that it is already imported. GroupLabelContent adds the kotlin.jvm.functions.Function0 import itself, and that is a hint that other files may need it too.

The same pattern appears across the other composable lambda classes: GroupScheduleContent, GroupLabelContent, ContentLambda2, ContentLambda6, ScheduleContentLambda2 and ComposeLambda4. They all hold the constructor as NodeFactory, so they change the same way. In ComposeLambda4, the alignment local should also take its declared type, Alignment.Vertical. I still need to search the rest of the project for leftover RecomposeScopeImpl, .block = or NodeFactory uses, since other files probably share the pattern.

Tests should pin down behaviour, not types. A composable such as ColorSwatch or SurfaceCard should recompose after a state change it reads, which confirms that the scope block installed through updateScope is actually invoked. Layouts should still emit their nodes on first composition and reuse them on recomposition. SegmentedControl needs coverage on both paths: the early-return path and the fall-through path should each register a restart lambda and recompose correctly. A compile against the public Compose API is the primary guard against regressions.